The preference helper's boolean reader is called `getBoolean2`. That name is unclear and does not match its neighbours `putBoolean` and `getString`. I want one plainly named `getBoolean` used everywhere, in app code and tests, with unchanged behaviour, so the login flag reads cleanly.

Today every read of the "Identification" login flag goes through `PreferencesUtil.getBoolean2`, and so does the "SharedPreferences_App_First" guide flag in the welcome test. Writes go through `putBoolean`, and strings are read with `getString`. The odd `2` suffix gives no reason for existing. Readers are left wondering whether a different `getBoolean` exists with other semantics. Before renaming I still need to check in `PreferencesUtil` whether a `getBoolean` with the same signature already exists, so the two don't clash or silently swap behaviour.

I am renaming the method rather than adding an alias, because keeping both names would preserve the ambiguity. All callers move with it. On the app side that means `LoginActivity`, `GesturesLoginActivity`, `HomeHandler`, `MineHandler`, `TranslateHandler` and `TransHistoryFragment`. On the test side it means the fragment and activity tests and the `TranslateTab` helper. Every call keeps its key and default value, so the logic is unchanged. The existing tests already pin part of this down: a flag written with `putBoolean` must read back. For example, `assertFalse(... "Identification", true)` after expiry only passes if the stored false is really read.